The options menu on the credit note detail screen does not work. Tapping download, print or share by WhatsApp does nothing useful, so users cannot get a credit note out of the detail screen. Each option should do what its row says. Download should offer the document types (PDF or TXT) and fetch the one chosen. Print should go to the configured service or Bluetooth printer, or to printer setup when none is ready. WhatsApp should share the PDF. Each option must respect the demo attempt limit and ask for any missing permissions first.

Today the fragment builds the options dialog through `CreditNoteOptionDialog.newInstance` with a set of capability flags and shows it on `childFragmentManager`. Its "BUNDLE_OPEN_OPTION_OK" listener expects a `ReportOptionsEnum` under "BUNDLE_DATA" and passes it to `viewModel.getReportCreditNote`. The document-type listener expects a `DownloadOptionEnum` under "BUNDLE_DOCUMENT_TYPE_SELECTED" and calls `getDownloadArchive`. The dialog no longer works that way. It takes no arguments, and each row puts a plain string ("OPTION_DOWNLOAD", "OPTION_PRINT", "OPTION_WHATSAPP") under "BUNDLE_OPTION". The fragment's listener never finds its enum. On top of that, the dialog sits on the child manager while `setFragmentResultListener` on a fragment listens on its parent manager, so the result probably never reaches this screen at all.

The fix has two parts. I show the dialog on `parentFragmentManager`, the same manager the listener uses, and I construct it plainly. Then I handle each option by name in the fragment. I keep that logic here and not in a single view-model dispatcher like `getReportCreditNote`. Each branch needs fragment-owned pieces: the permission launchers, navigation to the printers screen, and the limit dialog. A missing or unrecognised option string falls through the `when` and does nothing.

Every option checks `viewModel.isThereAreNotLimits()` and shows `showLimitAttemptsDialog()` when the limit is reached. The download and WhatsApp branches log their analytics event before that check; the print branch logs only once it reaches the service printer. Print then branches on `printerTypeId`. A service printer logs the event and calls `printCreditNote` on the view model. A Bluetooth printer needs a paired device first. If `gartaTor` (an unclear name) is null, I go to the printers screen. Otherwise, without the Bluetooth permission I set `permissionStep` and launch the permission request, and with it I print. Any other printer type goes to printer setup. WhatsApp needs both download and contacts permissions. Once they are granted it downloads the PDF through `downloadPdfCreditNoteV2`. That is why `validateContact` now starts that download instead of calling the view model's contact lookup: the contact check should follow the download's result, probably through the existing contact handling. I still need to confirm that it does. Download dismisses any open document-type dialog, then opens a new one on the parent manager with the list from `Type.getListDocumentTypeDownloadedV2()`.

The document-type result now arrives as an int under "BUNDLE_DOCUMENT_TYPE_ID". Without the download permission, I store the id as a string in `downloadReference` and launch the permission request. `findArchive`, which runs when that permission comes back, parses the stored reference. It falls back to PDF when the reference is null or not a number, so the old PDF-only behaviour stays as the default. A shared `downloadDocument` maps the PDF id to `downloadPdfCreditNoteV1` and the TXT id to `downloadTxtCreditNote`. Any other id does nothing. If the key is absent, `getInt` returns 0, which probably matches neither id.

I also add `showResults`, which answers the limit dialog by logging the sign-up click and navigating to sign-up. It still needs to be hooked to the limit dialog's result, and I need to check whether the listener between the two shown here is the right place for that. The new imports cover the permission helpers, navigation, the enums and `Type`.

Tests should check the following. Each of the three option strings reaches its branch, and an unknown one is ignored. The limit gate shows the limit dialog for every option. Print routes service, Bluetooth-with-no-device, Bluetooth-without-permission, Bluetooth-ready and other printer types correctly. A document id chosen before the permission is granted is the one downloaded after it is granted. Finally, only one document-type dialog is open at a time.